In LayoutSlotContent's mode switch, the locals holding the adjusted changed flags are named iX and iX2. The names say nothing about what the values are, which makes the composable dispatch hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

Today the switch in LayoutSlotContent computes Z.b_2.x on a flags value in each branch. Mode 0 calls it with 1, and its comment says bit 1 is forced so the indicator never skips on its own changed flags. It stores the result in iX and then calls PageIndicator with primaryValue, secondaryValue and modifier. The default branch computes the value from primaryValue with bit 1 set, stores it in iX2, and passes it as the changed argument to DpConverter.rowDivider, with secondaryValue as the defaults mask. The names describe nothing, so I'm renaming them to changed and dividerChanged, to match the comments and the rowDivider parameter they feed.

This is a rename only. The Z.b_2.x calls stay in place, in case the call itself matters. The mode 0 local is still unused after the rename, and I'm keeping it rather than dropping the call. The rowDivider argument order and the return of c3.z_2.a stay as they are. Nothing outside this method references these locals. No new test is needed beyond the existing ones still passing.